The subscription-account list fragment (the 洪观号 list) no longer builds against the shared base library. Its imports point at short package names that are gone, several calls use names the library no longer has, and its view fields carry `@BindView` with no ids, so nothing binds. The screen should compile and behave as before: show the loading animation while empty, open details on tap, and toggle follow state per row. After a login or a subscribe event it should reload the list from the start, not from the current paging position.

Today the fragment imports its session helper, event annotation, child-click listener, adapter, view holder, divider factory, toast helper, annotations, base fragment and login event from one- or two-letter packages like `e3`, `es`, `ho`, `ko`, `lo`, `mo`, `mp`, `no`, `oo` and `z2`. The library now lives under readable packages: `session`, `adapter`, `viewholder`, `decoration`, `toast`, `annotation`, `base` and `event`. Event handling uses greenrobot's own `Subscribe`. The sibling fragments and the main activity already move to these packages, so this one has to follow. `z2.SubscribeEvent` stays where it is, and so do `j3.NchListPresenter` and `j3.NchListView`.

Several calls also use names whose meaning is unclear and which no longer exist. `mLoading.r()` on a `LottieAnimationView` should be `playAnimation()`. `adapter.m(pendingPosition)` only redraws the changed row, so it becomes `notifyItemChanged`. `ItemHolder.setImage` becomes `ViewHolder.loadImage`, and `RecyclerDividers.create` becomes `createDivider`. `getTpp()` becomes `getPageSize()`, and `initRefresh()` becomes `initRefreshLayout()`. The click listener type moves from `RecyclerBaseAdapter.OnItemClickListener` to `CommonAdapter.ItemClickListener`, because `CommonAdapter` is now the single adapter base. The fragment still builds a `CommonAdapter`, and the bindings inside `convert` stay the same apart from the holder type and the image call.

The bare `@BindView` fields are a real defect, not just a naming issue: ButterKnife needs an id. I give them `R.id.loading` and `R.id.mPullRefreshView`. That needs a check against `frg_nch_list`. The class annotation changes from `@BindEventBus` to `@Presenter`, as on `NCHMainActivity`. Whether the new base fragment still registers this fragment with the event bus, and what it keys on, still needs a look. Otherwise `onLogin` and `onSubscribe` would silently stop firing.

The behaviour change is in those two handlers. They call `loadData()` directly. According to its own comment, `loadData` sends offset 0 only on a refresh and otherwise sends the number of rows already shown. So calling it from an event probably reuses whatever paging state was left over, which could append a page after login instead of replacing the list. Routing both events through `onRefresh()` probably lets the base class set the refresh state first and then call `loadData`. That way follow flags are reloaded from the top. I prefer this to resetting the offset inside `loadData`, because the base class already owns that state, and `NCHMainActivity` does the same by calling `onRefresh()` after login.

Edge cases: `pendingPosition` starts at -1 and is checked with `>= 0` before touching `items`, and that check remains. A refresh that lands while a subscribe request is in flight could leave `pendingPosition` pointing at a different bean after the list is replaced. That risk exists already, and I am not adding to it. The loading view is still shown only when `adapter.getItemCount() <= 0`.

A test should pin down four things. The fragment inflates with both views bound. A `LoginSuccessEvent` or `SubscribeEvent` produces a request whose offset is the refresh value, not the current row count. A subscribe result updates only the pending row, and the toast says 关注成功 or 取消关注成功 according to `isSubscribe()`. The loading animation plays when the list is empty.